Code across the charting module is full of redundant casts: graph and chart settings get cast to ChartSettings, and graph lists get cast to List<Graph>, even where the types already match. The casts clutter the code, hide the real types and raise compiler warnings. They should go, with no change in behaviour.

In TextAnnotationEditor, commit() and installBlockers() both walk the graphs of the owning chart to remove or add the clickBlocker mouse listener. Each does this through ((ChartSettings) chart.getSettings()).getChart().getItems(). The same pattern shows up elsewhere. ChartPanel2 casts this.graphs to List<Graph>, WavePoint casts coordinate.getGraph() to Graph, and InstrumentOverlay and RatioDrawing cast getSettings() to ChartSettings. Those files now call getSettings() directly and use the result as a ChartSettings, for example when assigning it to a ChartSettings local. That means getSettings() probably already returns ChartSettings, so the cast here does nothing.

I'll drop the cast and call chart.getSettings().getChart().getItems() directly. The loops, listeners and null guards stay exactly as they are. If the declared type of chart were ever more general, the code would fail to compile rather than misbehave. That makes compiling the project the real check, along with confirming the warnings are gone. No new behaviour needs a test. Existing tests for annotation editing, covering blockers installed and then removed on commit, should still pass.